The chat screen still draws its messages with the library's stock rows. They don't match the rest of the app's look, so the conversation feels out of place next to our own title bar and input box. Messages should appear in the app's own text rows.

Today `initView` calls `super.initView()`, which creates `chatLayout`. It then calls `chatLayout.getChatMessageListLayout()` and throws the result away, so that line does nothing. The message list keeps the EaseUI default rows. After that the fragment swaps in our `ChatPrimaryMenu` with black text and trims the extend menu to one picture item. The message list is the one part of the screen we never customised.

The hook is already there: the call just needs to go on and set a custom chat row provider on the message list layout. I'll pass the `ChatRowText` constructor from our messages package as a method reference. I'm doing it here rather than in the activity because `chatLayout` only exists after super runs. What still needs a look is whether the provider's interface really fits that constructor's signature. I also need to check how non-text messages fall back. A test should confirm that text messages inflate `ChatRowText`, and that the input menu still behaves as it did.